The binding classes' no-component overloads of inflate and bind take their default component from a project-specific provider class. That provider is imported from two different packages across the binding classes, com.et.markets.traderecos.binding and com.et.markets.traderecos.G2. These overloads should get the default component from the standard data binding library instead. That way every binding agrees on where the default comes from and no longer depends on trade-recos code.

Right now FragmentCompanyForecastBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call BindingComponentProvider.getDefaultComponent(). That class is imported from com.et.markets.traderecos.binding. Sibling bindings such as FragmentTopicsBinding and FragmentTradeRecosBottomTabBinding import a class of the same name from com.et.markets.traderecos.G2 instead. So these overloads rely on project code, split across two packages, for what the library already provides: androidx.databinding.DataBindingUtil.getDefaultComponent(). I switch the import and the three call sites to DataBindingUtil. I also update the doc comment, because it names the source of the component. The deprecated overloads take an explicit component and pass it straight through, so they stay as they are.

The other option the code suggests is to merge the two provider classes into one. That still leaves a custom indirection where the library's own default would do.

One thing needs checking. If either provider returned something other than DataBindingUtil's default, or if the app sets a default component through DataBindingUtil elsewhere, the binding adapters used may change. The same switch has to cover every binding that imports either provider. I should also grep for other callers, to see whether the provider classes can then go away. A test should inflate this layout with no component passed and confirm the result matches the explicit-component overload given DataBindingUtil's default.